The home module's presenters do not agree on which subscriber they use. FavoriteLinesPresenter subscribes with BaseObserver from the commonres http package, and other presenters import a BaseObserver from commonres.net. The wanted outcome is for every presenter to use the shared ProgressSubscriber, which users already reference by that name. This gives requests one consistent path for loading and error handling.

FavoriteLinesPresenter fetches the favourite lines and maps the response string into a JSONObject. It then calls getJSONArray("data") and hands the array to BusDataConverter.parseFavoriteLines. The result is subscribed on io and observed on the main thread with a BaseObserver built from getContext() and getView().isLoading(). A missing or non-array "data" throws inside apply, so the error goes to that observer. Sibling presenters are moving to ProgressSubscriber in commonres.http, including HistoryPresenter, HomePresenter2 and CollectionLinePresenter. If this file stayed on BaseObserver, the module would keep two subscribers with possibly different loading and error handling.

The smallest fix is to swap the import and the anonymous subclass to ProgressSubscriber<List<FavoriteLineBean>>. I pass the same constructor arguments, which the other presenters show ProgressSubscriber accepts. The comment about where parse errors end up should now name ProgressSubscriber. I don't rework the JSON parsing, since it is not the problem. I still need to check that the overridden methods in the anonymous class match ProgressSubscriber's signatures and that super calls still resolve. A test should check that a response without a "data" array goes to ProgressSubscriber's error path, and that a valid response gets its parsed list through onNext.